In the 37 SDK login callback, the auth token is first copied into a local `token` variable and only then handed to the platform user. The copy adds nothing. The token should go straight to the user object so the login path reads more simply, with the same verification behaviour.

In the login success path of SQPlatformSDK, `authToken` is assigned to `final String token` and later passed to `mPlatformUser.setPtoken(token)`. That is the only use of `token`. The copy does no transformation or checking. The `final` modifier would matter only if a nested callback captured the value. In that case the alias would let the callback capture the value even if `authToken` were not effectively final, but `token` is used only in `setPtoken`, so no callback captures it and the alias gives nothing there. I will drop the local and call `setPtoken(authToken)` directly. The other files get the same kind of cleanup, removing a temporary that only feeds a return or a call.

Behaviour should not change. The same string reaches `setPtoken`, and `setPuid` and the logging stay as they are. I should confirm nothing below the lines I'm editing still refers to `token`, for example inside the verification callback. A test should pin down that the platform user passed to server verification carries the SDK's auth token unchanged, and that the game sees loginSuccess only after verification succeeds.